The Gson parsing loops in several activities, starting with the cash-price screen, use leftover variable names such as `user`, `noticeMessageEntity`, and `appTask` for elements that are really price modes, fee items, or photos. This misleads anyone reading the code. The names should describe what is actually parsed, and behaviour should stay the same.

In the cash-price activity, the response's `caseCashPriceModeList` string goes through `JsonParser` into a `JsonArray`. Each element is converted with `gson.fromJson` into a `CaseCashPriceModeList` and added to `mList`. After that, a loop checks `CashPriceType`. The loop variable is called `user` and the parsed object `noticeMessageEntity`. Both names look copied from some unrelated user or notification code. Nothing is wrong at runtime, but a reader could think the wrong type is involved here.

I'll rename them to `element` and `priceMode`, both scoped to the for-loop, so nothing outside it changes. The same pattern shows up in the monthly-credit, reimbursement, photo-list, photo-type, and vehicle-inspection screens, so I'll give those the same treatment with names that fit the type being parsed. I'm leaving the loop logic alone: a shared parsing helper or a `TypeToken` list would work, but that's a bigger change than a naming cleanup. Since this is purely a rename, a test only needs to confirm the parsed lists still have the same entries as before.